On a member-only goods detail page, the low-tier member tip should name the card that qualifies, such as "银卡会员", using the membership card names already loaded at app start. Today, when a goods item has no buyers yet, the tip keeps loading and never fills in. Shoppers then cannot see which card gets the item.

The detail screen's member tip seems to depend on buyer or order data arriving before it shows the card name. With an empty orders table it probably waits for ever. The card names do not need to come from that request, because the start-up load already fetches the membership cards. I plan to have the tip take the name from those start-loaded cards rather than from the buyer lookup, or from a fresh per-page fetch that could stall the same way. The cases that matter are goods with no buyers and goods whose lowest tier is silver. Because memberships are on, new goods now start as member goods. The send-goods test therefore has to pick points goods explicitly before entering price and gold.

I will add a test in GoodsHomeTest that clears the orders table and clicks the "有机大米 5kg" row in swipe_target. It then builds the GoodsDetailActivity from the intent that was started and waits until tv_member_low_tip contains "银卡会员". That test pins down that the tip resolves with no buyers at all. It also pins down that the text comes from the card names loaded at start.